When a CarDataNew bean parses a reply, its lists come out wrong. The car_location array gets created at the response's size, but its entries are never filled. So a reply holding "x" and "y" leaves two nulls. Both car_location and additional_data also keep any array that is already set, whatever its length. A second reply with more or fewer items then leaves stale slots or reads past the end of the response. Each reply should give lists exactly as long as the response, with every entry taken from it, for both the JSON and XML paths.

Today fromResponseJson and fromResponseXml create car_location only when it is null, sized to the response, and then loop over car_location.length. The loop body is empty, so nothing is ever written, and the strings in the response are dropped. additional_data follows the same "reuse if set" rule. Its comments say the existing array's length bounds the loop and must not exceed the response's item count. A bean that is parsed twice breaks in two ways. If the second reply is longer, it is truncated to the old length. If it is shorter, the loop indexes past the end of the JSON array or the Node[].

My fix is to make a new array whenever the current one is null or its length differs from the response's. An array of matching length is still reused, so existing AdditionalData elements are refilled in place as before. Inside the loop I assign car_location[i] from getString(i) in JSON and from getTextContent() in XML. An alternative is to bound the loop by the response length instead. That would still leave stale trailing slots when the reply shrinks, so I resize. The comments about the reuse rule need rewording to match. PInfo shares the same pattern, ArchivesBean fills an option array it never creates, and the other beans with list fields probably need the same look.

A test should parse two car_location strings through JSON, and separately through XML on a fresh bean, and expect exactly { "x", "y" }. For list beans, it should parse one item, then two, then one, and check that the lengths follow the response each time.